The list screen test taps the sponsor banner right after the first load, before it checks the section headers, scrolling and filtering. A banner tap opens what the banner shows, which can disturb those later checks. The test should still confirm the tap is tracked, but without getting in the way of the list assertions.

Right now the test waits for "Alan Turing" to appear, then taps "Visit Northwind at booth 1" and waits for a "banner_click" event in the tracking posts to the backend. Only after that does it check that the first headers are A, B and C, scroll to the end, wait for 45 people, and apply the filter down to 12 with a filter count of "1". The banner heads the list, and a tap opens what it promotes. That probably moves focus or covers the screen, so the header, scroll and filter steps run against a screen that is no longer the plain list. Even if that holds up today, it makes the ordering fragile.

I'd rather move the tap and the tracking wait to the very end, after the filter assertions, than add a back-navigation step or dismiss whatever the banner opens. Moving it keeps the test short, and nothing needs to run after the tap. The banner still has to be findable after filtering, so the tap will fail if it is gone once the filter is applied. The test should still require that the "banner_click" tracking post arrives. I'll add a short comment saying why the tap sits last. No production code needs to change.